Only the language screen gets its ViewModel from the dependency graph right now. The map that resolves ViewModels by class name has a single entry, so every other screen fails as soon as it asks for its ViewModel. Those screens are bid history, chart, dashboard, game type, home, game rate, time table, notifications and passbook. Their ViewModels already declare injected constructors. All ten screens should now resolve their ViewModels, each with its dependencies filled in and the chart screen with its saved navigation state, so the app can move past the language picker.

Today `getHiltViewModelMap` builds a map of size one. Its only key is the fully qualified name of `LanguageViewModel`, pointing at a `ViewModelProvider` with id 0. The provider's `get` switch has one real case: id 0 builds `LanguageViewModel` from the singleton `PreferenceStore`. Any other id hits the default branch and throws `AssertionError(id)`. So any screen asking for a ViewModel other than `LanguageViewModel` finds no key in the map and fails. The ViewModels themselves exist and are annotated for injection. `BidHistoryViewModel` and `ChartViewModel`, for example, are `@HiltViewModel` classes with `@Inject` constructors, so the gap is the lookup, not the classes.

I need one map entry and one switch case per ViewModel, ten in all. I number them in alphabetical order of the fully qualified class name, which gives `bids.BidHistoryViewModel` 0 through `passbook.PassbookViewModel` 9. This puts `LanguageViewModel` at 7 instead of 0. That is the easiest part to get wrong. The map's ids and the switch's cases have to move together, or the language screen would silently get a `BidHistoryViewModel`. I could avoid the renumbering by keeping language at 0 and appending the rest. But one ordering rule for both the map and the switch is easier to check and keeps the two lists in step. The `newMapBuilder` capacity becomes 10 to match.

Each case pulls its arguments from `singletonCImpl` providers, casting to the declared type the same way the existing language case does:
- Bid history takes `BidRepository`.
- Passbook takes `WalletRepository`.
- Game type, game rate and time table each take `ApiService`.
- Dashboard takes `TokenManager`, `FcmTokenHandler`, `ApiService`, `BalanceUpdater` and `SettingsRepository`.
- Home takes `MarketRepository`, `UserRepository`, `SettingsRepository`, `BalanceUpdater` and `PreferenceStore`.
- Notifications takes `PreferenceStore`, `FcmTokenHandler` and `SessionStore`.
- Chart is the only one that also needs `viewModelCImpl.savedStateHandle`, which it probably reads for the market it shows.

Argument order must match each constructor exactly, and I'll check each against its Kotlin declaration. This also brings in imports from several packages: `api`, `balance`, `core`, `fcm`, `repository` and `transactions`.

The new wiring depends on supporting code. The singleton component has to expose every provider these cases call. That includes `bidRepositoryProvider`, `walletRepositoryProvider`, `tokenManagerProvider`, `sessionStoreProvider`, `fcmTokenHandlerProvider`, `balanceUpdaterProvider` and the repository providers, and I still need to check that each of them exists. `FcmTokenHandler` currently has an empty body. It now needs the stored token flow and a suspend `registerToken` that does nothing when no token is stored. That in turn needs `PreferenceStore` to expose `fcmToken` along with the `notificationsEnabled` flag and its setter, which the notification screen uses. `ChartViewModel` also gets its own polling loop instead of importing `pollChart`. `BidHistoryViewModel` widens its repository to `internal` and stops its poll timer in `onCleared`, which matters now that the ViewModel is actually created and destroyed with its screen.

The default `AssertionError` branch stays as the guard for an id with no case. I won't add any fallback that returns some other ViewModel. A mismatch should fail loudly, not show the wrong screen.

Tests should pin down that the map holds exactly ten keys and that each key resolves to an instance of the class it names. `LanguageViewModel` needs its own check because its id changes. Another test should confirm that `ChartViewModel` receives the component's `SavedStateHandle`, and that the shared singletons such as `ApiService` and `PreferenceStore` are the same instances across ViewModels. For `FcmTokenHandler`, a test should check that `registerToken` makes no server call when no token is stored.